The city-switch tests on the home screen are flaky. Both `switchingTheCityUpdatesHome` and `cityListReportsFixesAndKeepsTheCurrentCity` run in legacy looper mode, and replies from the fake HTTP server sometimes get handled on the server's own threads rather than on the test thread. When that happens, toasts can be missing, out of order or overwritten. The test then fails when it reads the latest toast, which might say "定位失败" or "当前定位城市北京". These tests should pass or fail on the app's behaviour alone, not on thread timing, so that CI results can be trusted.

Both tests use `@LooperMode(LooperMode.Mode.LEGACY)`. The main looper there is not paused by default, so a runnable posted to it from another thread can run right away on that posting thread. The app's HTTP callbacks post their results to the main handler, which means UI work such as showing toasts can run on a `TestServer` worker thread while the test thread is also touching views. That race probably explains why the toast checks fail only some of the time.

My plan is to call `ShadowLooper.pauseMainLooper()` at the start of each of these two tests. After that, posted replies queue up on the main looper and only run when the test thread drains it. I assume `TestServer.waitFor` polls and idles the main looper while it waits, but I still need to confirm that, because if it does not, pausing would stall these tests rather than fix them. I prefer this over switching the tests to PAUSED mode. The tests were written against legacy semantics such as synchronous `performClick` and `open(main, next(main))`, and a mode change would affect much more than the race.

Once replies are deferred, a toast may not exist yet when the check runs. So the two direct `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks need to become waits with the same 8000 ms budget the test already uses. The one for "重新定位成功" already waits, but on the latest toast. I'll switch all of them to `ShadowToast.showedToast(text)`, which asks whether that toast was shown at any point. That way a later toast, for example another location message, can't hide an earlier one that was already shown. The trade-off is that `showedToast` also matches toasts from earlier in the same test. The three texts here are distinct, so that is acceptable.

The remaining assertions stay as they are: `cities.isFinishing()` and `location_id` being "110000". They come after the last wait, so by then the click handler has run. Each test should keep checking the same thing: the failure toast appears when GPS is off, the success toast appears after a fix, and tapping the current city gives its message and closes the list. None of the app code needs to change.